The builder method that drops a dialog's title is called `noTitle()`, and that name does not say it picks a styling mode. It is being renamed to `useNoTitleStyle()`. The no-title dialogs in ConsultationSecretPageActivity, which are the flush-events confirmation and the no-connection prompt, must keep working after the rename and look the same as before.

ConsultationSecretPageActivity builds two dialogs with `AlertDialog.StyledBuilder`. One is the flush confirmation in `showFlushConfirmDialog`. The other is the retry prompt in `showNoConnectionDialog`. Both chain `noTitle()` before `setMessage`. Once the builder method is renamed to `useNoTitleStyle()`, these calls will no longer compile. The same rename is going through DataProcessingActivity and CountryPickerActivity, so this file needs the matching update. The only change is the method name. The message strings, buttons, the HangupFilters click wrapping and `onFlushConfirmed` stay exactly as they are.

I am not keeping a deprecated `noTitle()` alias in the builder. That would let stale callers linger, and the point of the rename is a single clear name. Before finishing I still need to search the project for any remaining `noTitle()` calls. I also need to check that `useNoTitleStyle()` returns the builder, so the chains still type-check. A test should confirm that both dialogs still show without a title and with the expected message and buttons.